Only one test class re-enables ButterKnife's click debouncing before each test. In any other Robolectric test, a click from one test can leave later tests' first ButterKnife click ignored. Test setup should reset this for every test, the way the tap clock already is.

AppHost's reset already clears global state between tests: the host, the base URL, AppConstant.isStart, and ClickUtil.lastClickTime, which it sets through reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it only turns back on when the main looper runs again. If a test ends before the looper gets that far, the flag stays false and the next test's first ButterKnife click is dropped. Today HomeListsTest works around this in its own @Before. That protects only that class and leaves the fix separate from the reset that already handles the same kind of problem.

I'll move the reflective reset of enabled to true into AppHost, right beside the lastClickTime reset, inside the same try that turns ReflectiveOperationException into IllegalStateException. Then HomeListsTest can drop its copy along with its Field and DebouncingOnClickListener imports. I'll also extend the comment to explain why. A test should click a ButterKnife-bound view, end without idling the looper, and then confirm that a fresh AppHost's first click gets through.